The popup player service test checks whether a view is attached to the window manager in two ways. A helper only answers for the service's current popup view. To check that the earlier popup was taken down after a second start command, the test repeats the shadow window-manager lookup inline. The test should use one helper for both the current popup view and any previously held view. That keeps the assertions uniform and easier to read and maintain.

Right now the static helper `shown(PopupPlayerService)` extracts the `ShadowWindowManagerImpl` from `service.windowManager` and asks whether its views contain `service.popupView`. That covers the first assertion, the check that the new popup is shown after the second start, and the post-destroy assertion. After `controller.startCommand(0, 2)`, though, the test needs to confirm that the previous popup, captured in the local `first`, is no longer attached. Since the helper is tied to `service.popupView`, it can't answer that, so the test repeats the cast and `getViews().contains(first)` inline. The lookup logic therefore lives in two places.

My plan is to widen the helper to take the view to check, `shown(service, view)`, and to pass `service.popupView` explicitly wherever the old single-argument form was used. The other option is to keep the one-argument version and add an overload. That would leave two near-identical helpers for what is really one question, "is this view in the window manager?", so I'd rather have a single signature. Passing the view explicitly also shows at each call site which popup is being checked. That matters here because `service.popupView` changes identity between the two start commands.

The test's behaviour stays the same. The assertions still expect the first popup to be shown, the old popup to be gone and the new one shown after the second start, and the popup absent after `controller.destroy()`. One detail: in the last check the argument is read from `service.popupView` after destroy, so whatever that field holds then is what gets checked. Nothing outside this test file should need to change, because the helper is a static method of the test class.